The all-apps screen setup in AllAppsActivity.onCreate copies the activity's window into a throwaway local before configuring the status bar. That adds noise and an import that isn't otherwise needed. The window setup should read directly and idiomatically. Behaviour must stay identical: content is still laid out under a transparent status bar. This is part of a wider readability cleanup.

In onCreate, after the data-binding content view is set, the code stores this.window in a local typed as Window. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and makes statusBarColor transparent. The local does nothing beyond what the Kotlin window property already gives. Its only effect is to force the android.view.Window import. I'll call window directly for all three statements and drop that import. The order of the calls and the values passed stay the same, so the screen should look the same.

I'm not wrapping these calls in a with or apply block. Three plain property accesses read just as clearly and sit alongside the existing binding.viewPagerGridApps.apply block without nesting another scope. I'm also not moving to newer edge-to-edge APIs, because that would change behaviour and isn't what this cleanup is for. Nothing else in this file needs Window, so removing the import is fine. A manual check should confirm the status bar stays transparent and that the pager still draws under it.